The Retrofit factory for the PCID client in the network DI module depends on types with unclear names. It implements `c_2<Retrofit>`, takes `a_2<...>` providers, and null-checks the module result through `e_2.d`. This makes the factory hard to read and hard to wire alongside ordinary Dagger code. Callers working with standard provider objects cannot hand them in directly.

The factory should use the standard Dagger factory and `javax.inject` provider contracts, with the usual provides-method null check. Its behaviour and public `create`/`providePcidRetrofit` signatures should otherwise stay the same, matching the sibling Retrofit factories.

Today `PcidRetrofitFactory` implements `c_2<Retrofit>` and keeps an `a_2` provider each for `AndroidResourceLoader`, `Gson` and `OkHttpClient`. The constructor and the static `create` take those `a_2` types. `providePcidRetrofit` returns `e_2.d(module.createPcidRetrofit(...))`. From their positions, `c_2` is probably Dagger's `Factory`, `a_2` a `Provider`, and `e_2.d` the non-null check that generated provides code performs. The names say none of that, though, and anything outside that supplies real `javax.inject.Provider` instances cannot call this class.

The sibling factories are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Those siblings are `RetrofitFactory`, `ConfiguredRetrofitFactory`, `RetrofitFactory3` and `RetrofitFactory4`. I'm doing the same here so every Retrofit factory in the module follows one contract. Some siblings spell the types fully qualified. This file already imports its dependencies, so I'll swap the imports and keep the short names, as `RetrofitFactory3` does.

I could add adapters from `Provider` to `a_2` instead. That keeps two parallel abstractions alive and leaves the unclear names in place, so a straight type swap is cleaner. Field names, parameter order and the call to `module.createPcidRetrofit` stay as they are.

For edge cases, `checkNotNullFromProvides` throws a `NullPointerException` when the module returns null. I still need to confirm `e_2.d` behaves the same way, so a null Retrofit fails exactly as before. The overridden `get()` probably calls `.get()` on each provider field. `Provider` exposes `get()`, so that body should compile unchanged, but I'll check it. Components or other code that build this factory with `a_2` arguments must now pass `Provider` instances; those call sites need a look.

A test should build the factory through `create` with simple `Provider` lambdas and a stub `NetworkModule`. It should check that `get()` returns the Retrofit from `createPcidRetrofit`, built from the injected loader, Gson and client. It should also check that a null from the module raises `NullPointerException`.